Tests that need to press a button in the image picker dialog each locate it by hand, and only the "Gallery" path is exercised from the shared helper. A test for pressing "Cancel" in the profile-photo picker now needs the same lookup. Tests should be able to press any picker button by its word through one shared place, so the lookup is not copied again.

Right now `pick` in UtilsTest waits for idle and finds the "PickImageDialog" fragment. It then searches the dialog's decor view for views with the text "Gallery" and clicks the first match before writing a 40x40 PNG into the cache dir. StubsPhotoPickTest's private `choose` repeats the same idle, fragment lookup and `findViewsWithText` steps, just with a word parameter. I also want UtilsChatTest to tap "Cancel" on AutoChangeProfilePhoto and check that the screen finishes, which would mean a third copy.

Rather than give `pick` a word argument, which would tangle the gallery-specific file writing with other buttons, I'll pull out a static `pickButton(activity, word)` that returns the view without clicking. Callers click it themselves, and one could in principle inspect it first. `pick` then calls it with "Gallery", so its behaviour stays as before. `choose` shrinks to a call plus `performClick`, and it drops its now-unused imports (View, DialogFragment, ArrayList). Like before, a missing word throws out of `found.get(0)`.